The player's next and previous controls misbehave in some folders. If the open video is not in the folder's video list (for example a file with an upper-case extension), pressing next does nothing useful instead of moving to a video in the list. If the next video cannot be opened, the player should stay open and show an error rather than close. Pressing D-pad up or down before the aspect ratio popups have ever been shown should not crash. When switching videos, the subtitles next to the new video should appear on both halves. The player tests need to cover all of this.

In the fragment, onSelectNextVideo only wraps to the last entry when currentIndexVideo is exactly 0. A file that is not in allVideoInCurrentFolder probably has an index of -1, so pressing next takes the else branch and steps to -2, which is not a valid entry. Both select methods also check only that the list is not null, so an empty list can get through. I am changing the wrap test to currentIndexVideo <= 0 and guarding both methods against an empty list. The comment needs updating to say that -1 wraps too. The D-pad handler reads rightListAspectRatio and leftListAspectRatio, which probably stay null until the aspect ratio popups are first built, so I am adding a null check there as well.

The test for this uses a file named d.MP4 as the starting point. The folder scan probably skips it because of the case of its extension, which leaves the list holding only the fixture video. Pressing next should then land on that video (count − 1 is 0) and keep playing. That checks the -1 wrap without touching anything else. From there I can make the same video fail to open by registering an IOException for its data source with ShadowMediaPlayer.addException, and press next again. The wrap takes the index back to that same entry and tries to reopen it. The test should see the toast "Error while opening the video" and find that the activity is not finishing. How the fragment handles an open failure at the moment still needs a look. The test fixes the required behaviour either way.

For subtitles, I am extending the existing next/previous test rather than writing a new one. It writes a.srt, b.srt and c.srt, each containing its own base name as the subtitle line. After each switch it advances PlayerHost by two seconds and checks that the subtitle text is the base name plus a newline. It checks leftSubtitles after next and rightSubtitles after previous, which returns to the fixture video, so it expects "b". That covers both halves and proves the subtitles are reloaded for the new uri, not left over from the old one.

For the D-pad, the simplest check is to send DPAD_UP and DPAD_DOWN at the start of the existing aspect ratio popup test, before the settings button is clicked. The rest of that test then confirms the popups still work afterwards.

Two things from elsewhere fit with this work. The touch relay no longer shifts by half the surface width, and it now recycles the event it obtained. The popup and file manager tests also gain D-pad and content coverage. Neither affects the assertions in this test file. The new imports needed are DataSource and ShadowMediaPlayer.